The settings screen has a "clear cache" entry, but tapping it does nothing. Users who want to free space or drop stale cached images have no working way to do it. Tapping the entry should actually clear the app's cache.

In FMSettingActivity, onClick switches on the view id. There are branches for the no-image toggle, which flips FeimaorApplication's no-image state and the switch drawable, and for R.id.flashlight, which opens a TorchModeDialog. There is no branch for R.id.clearCache, so a click on that item falls through the switch with no effect. The fix is a dedicated case that calls clearCache() on the app's own singleton, com.albetra.feimaor.util.CacheManager. I don't want the same-named class in com.android.Mobi.fmutils.cache, which is built per screen around a request queue. Going through the shared singleton clears the same cache everywhere, rather than clearing a local one.

The new case goes right after the no-image branch, which ends with its own break. It needs its own break too, so a cache clear never falls into the flashlight case and opens the torch dialog. I still need to check that clearCache is registered as a click target in the layout. I also need to see whether clearCache() is quick enough to run on the UI thread, and whether the user should get some confirmation. A test should pin down that a clearCache click clears the cache and opens no dialog, and that the no-image and flashlight clicks behave as before.